Two spots in the home activity keep a local variable that is used only once on the very next line: the wallpaper settings in the bottom-navigation handler and the pager adapter during setup. This makes the code noisier than it needs to be. I want both inlined without any change in behaviour.

In the navigation handler, when the wallpaper tab is picked, the code gets the WallpaperSettings instance for BaibianApplication.sContext into a final local. It then uses that local once, to set hasVideo to the negation of isEmpty(). In pager setup, a HomePagerAdapter is built from getSupportFragmentManager() and the fragments list, held in a local, and passed straight to viewPager.setAdapter. Neither local is read again in the code I see. So I can fold each one into its single use and keep the call order the same.

The comment about non-empty settings suppressing the tab-switch ad still describes the hasVideo assignment, so it stays. The lines that follow also stay as they are: the setCurrentItem call, the analytics event, and AdTabState.currentTab = 0. This is a pure refactor, so behaviour does not move. If a test exists, it should check that choosing the wallpaper tab with non-empty settings still sets hasVideo, and that the pager still starts on tab 0.